The icon grid's item animator doesn't always tell RecyclerView when an item's animation is over. Removed items, replaced change holders and changed tiles that don't animate are never reported finished. Disappearing views can linger, and holders may not be recycled or reused properly. Every animation callback should report completion so the list stays consistent.

Right now animateDisappearance returns false and does nothing else. animateChange only does work when the new holder's checkContainer is visible: it builds and starts an animatorSet, and I expect its listener dispatches finish for itemHolder, though I still need to confirm that. In every other path RecyclerView is never told the holder is done. So a disappearing view probably stays attached, and holders stay flagged as animating and are not recycled. Returning false only means no pending animation needs scheduling. It does not release the holder.

The fix is to call dispatchAnimationFinished right away in each path that skips animating. That means the disappearing holder, the non-animating branch of animateChange, and the old holder when it differs from the new one. I'm not switching to a queued runPendingAnimations design, because these paths have nothing to animate. When oldHolder equals newHolder I must not dispatch it twice, so it gets reported only by the branch that handles the new holder. A test should remove items and check they detach, and change a tile without a visible check and check the holder is released and reused.